The open-items list, along with the other combined LiveData classes, stops updating once its screen goes inactive and becomes active again. Returning to a screen should resume live updates from the database. Users should not see a list that stays stale until they reopen the screen.

In OpenItemsLiveData, onInactive removes projectObserver from projectSource and entryObserver from entrySource. onActive only republishes filterOpenItems() when both entriesReady and projectsReady are set. Nothing attaches the observers again. The observeForever calls probably happen only once, during construction, so after the first inactive-to-active cycle the value is frozen at whatever was cached. I plan to record in onInactive that the sources were dropped, and in onActive observe them again when that flag is set and projectSource exists. The null check protects the case where the sources were never created.

The alternative, observing in onActive and never in the constructor, would change when loading starts, so I am leaving construction alone. Re-observing makes each source deliver its current value again, and the observers will set the ready flags and publish. That means I can accept a possible double publish alongside the existing setValue call. The same gap exists in MergedRecordsLiveData, DetailedEntriesLiveData, TimeEntryLiveData, JobEntriesLiveData, PendingCountLiveData, BillableEntriesLiveData and TimesheetLiveData, and each needs the same flag, though BillableEntriesLiveData and TimesheetLiveData reattach only the one observer that reloads their sources. A test should go active, then inactive, then active again, insert a row, and confirm that the new value is emitted.